The comment view models still get the network service through the old `getApiService()` accessor. That accessor is being retired in favour of the `apiService` property in the network request package. This screen's evaluation loading should switch to `apiService` so it keeps building, with its loading, success and error behaviour unchanged.

MyEvaluateViewModel loads a waybill's comment in this order: it sets loadStatus to DEFAULT_LOADING, then fills comment from `getApiService().getComment(waybillCode).apiData()`, then sets SUCCESS. On failure, the error branch sets the error status and keeps the old comment. The only problem is the access point. The network package exposes `apiService`, and callers are moving to it, so the import and the call need to follow. AllCommentViewModel needs the same swap for its getComments call. Any other callers of the old accessor probably need a look too.

I'll keep this to a rename of the access point and leave the ordering untouched. The comment value must still be assigned before SUCCESS so the content is in place when the loading view goes away. A test should check that a successful fetch gives DEFAULT_LOADING, then the comment, then SUCCESS, and that a failure leaves the earlier comment in place.